One-argument callbacks across the app are still typed as the opaque `v2.c_2` interface, with the single method `j`. Other places treat the same objects as functions: `TitledContentWrapper` stores them as `kotlin.Function`, and some call sites already cast to `kotlin.jvm.functions.Function2` or `Function0`. This mix makes signatures such as `SwitchRow`, `DictationPanel` and `WordListSection` hard to read, and casts can go wrong when the code is edited. Every one-argument callback, including the ones in the behaviour/history settings content, should be typed as the standard Kotlin one-argument function type, so the code reads consistently.

In this content class, the composable body builds two remembered click handlers and two switch rows. It passes `onSilenceChanged`, `onTypingOnlyChanged`, `host` and `onBritishChanged` around cast to `v2.c_2`. The same casts feed `composer.f(...)`, which decides whether the remembered `AutoStopChipClick` or `ClickAction` needs rebuilding, and they feed the constructors of those actions. The switch rows hand the callback to `CardsKt.SwitchRow`.

The underlying need is a repo-wide type change. Implementers such as `FloatFieldSetter`, `OverlayCallback`, `ThreadSleeper` and `ActionHandler` move from implementing `c_2`'s `j` to implementing `kotlin.jvm.functions.Function1`'s `invoke`. Parameters like those of `DictationPanel`, `WordListSection` and `SectionContentWrapper` switch to `Function1`. Once `SwitchRow` and the constructors of `AutoStopChipClick` and `ClickAction` take `Function1`, a cast to `v2.c_2` here either no longer compiles against the new signature or, worse, throws ClassCastException at runtime. That happens if the stored object implements only `Function1` and no longer `c_2`. So every cast in this file has to become `(kotlin.jvm.functions.Function1)`.

I am writing the fully qualified name rather than adding an import. The file already refers to `kotlin.jvm.functions.Function0` in qualified form, so this keeps the style local and avoids touching the imports. I could keep `c_2` and make it extend `Function1` as a bridge. But the other files drop `c_2` entirely, and a bridge would keep two names for one concept, which is the confusion this change is meant to remove.

Edge cases: the `composer.f` call is an identity/equality check on the object, and only the static cast changes, so the remember keys stay the same. The fields `onSilenceChanged`, `onTypingOnlyChanged`, `host` and `onBritishChanged` must actually hold `Function1` instances. Their declared types and whoever constructs this class still need checking. The same goes for `AutoStopChipClick` and `ClickAction`: their constructors must now accept `Function1` and call `invoke`, not `j`. Any remaining `implements c_2` or `.j(` call on these objects would break at runtime. So I will search the project for every leftover `v2.c_2` and `.j(` use that belongs to callback invocation.

For tests, I would pin down two things. First, tapping an auto-stop chip or a full-stop option invokes the host callback with the expected value. Second, toggling each switch row (typing-only, British spelling) delivers the boolean to its callback without a ClassCastException. A recomposition test should also confirm that passing the same callback instance does not rebuild the remembered action, while a new host instance does.